The command-7 test only checks the default ratio on Robolectric's generic device. The default ratio depends on the device model, so a model such as rk3368 should get its own ratio (0.1531). Symbol heights should follow that ratio, and a test should prove it.

Today the test sends command(7, 0) and asserts that ChartTable.defaultRatio is 0.1789 and that the first symbol's height is Math.round(72.72 / 0.1789). That only covers the generic device. The scale table is keyed by device values: the network text shows width, height, Build.FINGERPRINT and Build.MODEL. So a device whose model matches an entry is a separate path that nothing checks yet. I want to cover it without a whole new test class or qualifier setup. Screen qualifiers cannot change the model, so I use ShadowBuild.setModel("rk3368") inside the test and send command 7 again. The ratio is probably looked up when the command arrives, so resending is what makes the new model take effect.

The test keeps the 0.1789 check for the generic device. I move the height assertion to the rk3368 case, expecting 0.1531 and Math.round(72.72 / 0.1531). The test then pins that the ratio really drives symbol height on a matched device. Row spacing on other devices now uses a fixed 52 px gap instead of one computed from the scale, so a height check there probably says little. The test needs the ShadowBuild import. I expect Robolectric to reset the model between tests, but I still need to confirm that.